When management updates a complaint's status and adds a comment, the update breaks if the comment contains an apostrophe, for example "didn't" or "teacher's". The comment should be saved exactly as typed, so that staff can write natural text without the status change failing.

Request type 319 builds a TLV string that sets complainttbl.status and complainttbl.comment for the complaint identified by glbObj.complaintid_cur. Each value is wrapped in single quotes. glbObj.comp_comment is free text entered by a user and is concatenated as-is. An apostrophe in it ends the quoted literal early, and the update that is probably built from this string then fails. Status and the compid come from controlled values, so the comment is the field that needs handling.

I'll double any single quote in comp_comment with replace("'", "''"). That is the standard SQL escape, and this file has no parameterized path to switch to, so it is the smallest fix. A null comment would now throw where before it produced "null", so it is worth checking whether callers can leave it unset. Other request types that embed free text probably have the same problem and need a look. A test should save a comment containing one or more apostrophes and confirm it is stored unchanged.